Setting a style color to a string whose characters are not all hex, such as "#12zz34", throws a NumberFormatException instead of being handled. It should be treated as a malformed color: logged as invalid, with the bad component becoming 0 and the valid components kept, so one bad config value cannot crash the app.

Right now componentValueOfColorString takes two characters at the given index and passes them straight to Long.parseLong with radix 16. Nothing catches the exception, so a non-hex pair escapes from whichever red, green, blue or alpha getter asked for it. The wrong-length case is already handled differently: the component parsers return -1, and the check after them treats any -1 as invalid, logs "Invalid color string" and raises -1 to 0. So the simplest fix is to catch NumberFormatException in componentValueOfColorString and return -1, which sends the bad pair through that same path.

I could instead validate the whole string up front, or catch the exception in the caller. Either would throw away the good components, while catching per pair means only the bad one becomes 0. I also need to update the comment at the check, because -1 will no longer mean only a wrong length. A test should set the fore color to "#12zz34" and expect 0xff120034 from getForeUIColor: red and blue kept, green 0, alpha ff.